The view models no longer build against the shared `executeUseCase` helper. CouponViewModel passes its two lambdas by parameter name (`block`, `networkFailure`). SettingViewModel and WelteNixViewModel pass theirs under different names (`call`, `nointernet`). These names no longer agree with the helper as it is now declared, so every one of these call sites fails to compile.

Please fix the calls so the project builds again and they no longer depend on what the helper calls its parameters. Each call must keep its current behaviour: the use-case lambda does the work, and the no-internet lambda still posts the same NoInternet state to the same LiveData.

Every request method in CouponViewModel has the same shape. It calls `executeUseCase` with two lambdas. The first runs a use case with the request body and a token, and branches on the result. A `Success` sets the matching LiveData to the view-layer `com.pellano.food.view.base.Success`; the error branch forwards `result.httpError.errorCode`. The second lambda calls `NoInternetStates.postNoInternetState` on a LiveData. The calls name these arguments `block` and `networkFailure`. SettingViewModel and WelteNixViewModel call the same helper in the same way but name the arguments `call` and `nointernet`.

Two sets of names for what is meant to be one helper cannot both be right. The helper's declaration probably now uses names that match neither set, or only one of them. A Kotlin named argument has to match the declared parameter name exactly, so any mismatch is a compile error. This is a naming problem only. The arity and the lambda types line up, because each call passes a suspend-style body first and a no-arg failure callback second.

I could rename the arguments at each call site to whatever the helper declares now. That fixes the build today, but it ties every view model to those names again, and the next rename breaks all of them at once. I could also add a compatibility overload to the base class. That leaves two entry points to maintain and hides the inconsistency instead of removing it. Passing both lambdas positionally is the smallest change that depends only on parameter order. Order is what the helper's contract really is here. I keep both lambdas inside the parentheses rather than moving the second one to trailing-lambda position. That keeps each call visually close to what it was and does not change which lambda binds to which slot.

The risk with positional arguments is order. Before I touch any call site, I need to confirm in the helper's declaration that the work block comes first and the no-internet callback second. I also need to check that there is no defaulted parameter between them that a positional second argument would silently fill. If the order were reversed, the code would still compile if both types happen to be compatible. The app would then show the no-internet state on every call and never run the request, so this check matters more than the build passing. I also need to look at whether other view models use any of these names. They will probably need the same treatment so the whole project builds.

The bodies of the lambdas stay exactly as they are. That includes which token each use case receives and which LiveData each failure path posts to. The doc comments above these methods describe the token handling, and I am not changing any of it. Keeping the edit purely syntactic makes review a matter of confirming argument order once.

For tests, compiling the project is the first gate. Beyond that, I want a view-model test per helper shape. With a use case stubbed to succeed, the target LiveData should hold the view-layer Success carrying the data. With the network-failure path triggered, `postNoInternetState` should land on the LiveData that the failure lambda names. These tests pin down that the positional order binds the work lambda and the failure lambda to the right slots. That is the only behaviour this change could realistically break.